The finished-tasks list misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. When a later page comes back empty, load-more stays enabled and the user can keep pulling for nothing. The refresh broadcast reloads whatever page was last loaded instead of starting over. A request still in flight when the view is destroyed can call back into views that are already gone. The list should recover cleanly in all four cases.

getData builds a map with type 2, status 2 and the current page, then subscribes to ApiClient.getApi().task(map), but it discards the returned subscription. In onError it only calls cancelLoading, so hotSRl never finishes its refresh or load-more animation, and page keeps whatever value the caller gave it. The load-more path probably increments page before calling getData, so after one failure the next attempt asks for the page after the one that failed. In onNext, an empty result on page 1 clears the adapter and shows emptyRl, but an empty result on a later page does nothing, so load-more stays enabled.

For the error path I roll page back by one, but only when page > 1, so it never drops to 0. Then I call the existing SmartRefreshLayoutUtils.onLoad(hotSRl), which probably finishes both refresh and load-more, so the spinner stops either way. That beats calling finishRefresh or finishLoadMore by hand, because onError does not know which gesture started the request. For an empty later page I call hotSRl.setEnableLoadMore(false). The refresh path probably needs to turn load-more back on; I still need to check where the refresh listener resets page, and that it re-enables load-more.

The broadcast receiver MessageFinishDOFragment currently calls getData with the current page, and its comment says so. Setting page = 1 first gives a real reload. The page-1 branch already resets the list, because the adapter replaces its data rather than appending.

onDestroyView unbinds through mUnbinder, and after that any late callback that touches hotSRl, emptyRl or the adapter hits cleared views. I keep the Subscription in a field and unsubscribe before unbinding, so neither onNext nor onError can run afterward. A null check covers the case where getData never ran. A test should pin down four things: a failed load-more on page 3 leaves page at 2 and stops the spinner; a failure on page 1 keeps page at 1; an empty page 2 disables load-more; and the broadcast resets to page 1. Destroying the view with a pending request should produce no callback.